The comments in the Dagger component and injector code call the injected value "p" and refer to helpers as "j.c", "m.c" or "a()". Those names appear nowhere in the real code, so the comments cannot be matched to it. They should name the actual types and methods.

In HistoryCompanyFragment's injection method, the code sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then passes a new com.jess.arms.base.Unused to BaseLazyLoadFragment_MembersInjector.injectMUnused. The comment above that call still calls the object "a fresh p instance", which does not match the constructor call beside it. The behaviour is right and only the wording is wrong, so I am changing the comment and leaving the code alone.

The same stale wording probably exists across the sibling components and MembersInjector classes. Those have "p", "j.c", "m.c", "a()" and "o.a" where the real names are Unused, injectMPresenter, injectMUnused, injectMembers and Preconditions.checkBuilderRequirement. I'll reword all of them the same way so the set stays consistent. I should check the remaining files for any leftover short names. Since only comments change, there is nothing to test beyond confirming the code still compiles.